The language picker in the settings screen fills the language text field from an array called languageCodes. That array actually holds the names shown to the user, so the name misleads anyone reading it. It should be named for what it holds, with no change in behaviour.

In LanguageSelectListener, onClick puts languageCodes[which] into activity.languageText. It then stores a value that follows the dialog position for positions 0 to 16 and stores nothing for any other position. So the array is only ever used as display text, and the stored value never comes from it. Calling it "codes" suggests it holds the persisted identifiers. That is wrong, and someone could easily start storing array entries as if they were codes. I'll rename the field, the constructor parameter and the comment about ArrayIndexOutOfBoundsException to languageNames, and leave the logic alone.

The field is public. Any callers that read it, or that pass the array positionally, still need a check. The constructor signature only changes its parameter name, so positional callers keep compiling, but anything that reads the field by name has to be updated. Nothing else should change. A test should confirm that picking a position sets languageText to the matching entry and stores the same value as before. It should also confirm that a position outside the array still throws before anything is stored.